The online class login screen is hard to read and keep up. It extends the shared fragment base class through an old package that the other screens are leaving. Its login-sync call goes through a Kotlin default-argument helper, so the coroutine context and timeout appear only as a placeholder, a zero and a bitmask. It also keeps a leftover local that nothing reads. I want this screen, like the timetable and teacher home screens, on the shared base class and with a sync call whose arguments say what they mean. Syncing must behave exactly as it does now.

Today `OnlineClassLoginFragment` extends `hh.BaseFragment`. The sync step shows "Syncing Your login details" and then builds its LiveData through `CoroutineLiveDataKt.liveData$default(null, 0L, new LoginSyncBlock(...), 3, null)`. The result is observed on the view lifecycle owner with a `ResourceObserver(22, new LoginObserver(this))`. In the radio-image setup, `Object obj = ContextCompatHelper.lock` is assigned and never read. The drawables already come from `ContextCompat.getDrawable`, so that line and the `y2.ContextCompatHelper` import are dead weight.

The `$default` call is the real readability problem. Mask 3 sets both low bits, so the passed `null` context and `0L` timeout are ignored and the library defaults apply. A reader who sees `0L` could easily think the timeout is zero. I'll call `liveData` directly with `EmptyCoroutineContext.INSTANCE` and `5000L`, which is what the teacher home and timetable loads are moving to. For this to keep behaviour the same, 5000 ms has to be the library's own default timeout. I believe it is, but I'll check it against the lifecycle version we build with. The teacher home IO load uses mask 2, where only the timeout was defaulted, and it keeps `Dispatchers.getIO()`. That matches the reading that the masked-off arguments simply become their defaults.

The base class moves to `base.BaseFragment`, in step with the other screens. I need to confirm that the static `BaseFragment.showMessage(this, ..., 2)` has the same signature there, and so does anything else this fragment inherits. The import slot that held `CoroutineLiveDataKt` now takes `EmptyCoroutineContext`. The call still names `CoroutineLiveDataKt`, though, so I must make sure that reference still resolves before this builds. Other screens still on `hh` or `core` need the same treatment, but that is outside this fragment.

A test should confirm that starting a sync still shows the message before the request. It should check that `LoginObserver` receives the sync result only while the view lifecycle is active. It should also check that the three platform images still get the checked drawable. If anything is measurable, the LiveData should stay active for the default five-second window after losing observers, the same as before.